Callers of the pro dialogs expect to show one with a plain `show(manager)` call and to ask whether it draws its own title bar. Today neither is available, so those callers don't fit the pro dialog base. The base should offer both. The title-bar answer should default to "no".

The pro dialog base already gives two ways to display a dialog: `showDialog(manager)` and `showPopup(manager)`. The second one simply forwards to `showDialog`. Some callers use the single-argument `show(FragmentManager)` name instead. Others want to know whether the dialog carries its own title bar. Neither exists on the base today. I'll add `show(FragmentManager)` as another thin forwarder to `showDialog`, so every pro dialog is shown the same way, with its class name as the tag. I won't give it separate logic of its own. I also need to check whether the superclass already declares a `show(FragmentManager)` with a different signature or return type that this one would collide with.

For the title bar, I'll add an overridable `hasTitleBar()` that returns false. The pro dialogs have none unless a subclass says otherwise. It doesn't change `applyWindowStyle`. A test should check that `show` and `showPopup` each add the fragment under the same tag as `showDialog`. It should also check that `hasTitleBar()` is false by default.